The user DAO, like its sibling DAOs, calls the coroutine and query helpers through single-letter entry points: `CoroutinesRoom.b`, `CoroutinesRoom.a` and `RoomSQLiteQuery.g(count, sql)`. Another DAO already uses a named `execute` with different arities and `acquire(count, sql)`. Because the names and argument orders differ, no call site says whether it is a transactional write or a read, and the DAOs do not agree on one helper API. All DAOs should use the named `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire` forms, with writes and reads marked explicitly, and query behaviour should stay unchanged.

Today every write method in this DAO hands its callable to `CoroutinesRoom.b(__db, callable)`. That covers the deleteAll methods, the inserts and `updateUserData`. Each callable opens its own transaction with `__db.beginTransaction()`, does the work and ends the transaction in `finally`. The delete methods acquire a shared prepared statement before the transaction and release it afterwards. Every read builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.g(argCount, sql)`, creates a fresh `CancellationSignal`, and passes both to `CoroutinesRoom.a`. Inside, the read runs the query through `RoomQueryRunner.query(__db, _statement, false)`. Which of `a` and `b` is the transactional path is unclear from the names alone, and you only learn it from their arity.

I want one vocabulary across the DAOs. The new-relic DAO already calls `CoroutinesRoom.execute`, but without a transaction flag, and calls `acquire(count, sql)`. The analytics and job-log DAOs use the same single-letter forms as this file. I am moving all of them to `execute(db, inTransaction, callable)` for writes, `execute(db, inTransaction, signal, callable)` for reads, and `acquire(sql, argCount)`. With that, each call site says outright whether it runs in a transaction. I considered a thinner alternative: keep `a`, `b` and `g` as aliases on the helpers and only rename internally. I rejected it because it leaves the call sites as opaque as they are now and keeps two spellings alive.

For every write I pass `true`, and I leave the explicit begin, `setTransactionSuccessful` and `endTransaction` inside the callables alone. So if an insert throws, the success mark is still skipped and the work rolls back. I still need to check how `CoroutinesRoom.execute` treats the flag. If it opens an outer transaction, the inner `beginTransaction` calls nest, and I should confirm the helper allows that. For reads I pass `false` together with the existing signal, so cancelling the calling coroutine still aborts the running query.

The argument order of `acquire` is the part most likely to go wrong. I have to carry over each bind count exactly. The current user, all-actions and all-updates queries have zero placeholders. The user-action lookup has three (guid, action, type). The alias lookup has one. The types help here: the SQL is a String and the count is an int, so swapping them fails to compile instead of silently mis-sizing the binding array. The behaviour the existing comments describe stays as it is. A null guid, action, type or alias is still bound as NULL and so matches nothing. The current-user query still has no WHERE and maps only the first row. The aliased column positions that the cursor reads depend on are untouched.

Beyond this file, the analytics, job-log and new-relic DAOs need the same treatment. The `CoroutinesRoom` and `RoomSQLiteQuery` helpers also have to expose exactly these overloads, and I need to look at their declarations to confirm the flag position and parameter types. There are probably other DAOs I should search for that still call `.a(`, `.b(` or `.g(` on these classes.

First, a test should show that the whole module compiles against the named helpers. Beyond that, a database test should pin down the following. Inserting a user action and looking it up by guid, action and type returns it, and a null guid returns null. `getCurrentUser` on an empty table returns null. `deleteAllUserActions` leaves the action list empty. A write whose insert throws leaves no row behind. Cancelling a coroutine during a read should also surface as cancellation and not as a result.